The client callback binder has a misspelled teardown method, `destory`, and it decides how to report GPS fetch cancellations by comparing against bare magic numbers 4 and 5. That makes the code hard to read and easy to get out of step with the cancel reasons defined elsewhere. Please fix the spelling and make the cancel-reason checks readable and consistent.

ClientCallbackBinder exposes `destory()`, which clears mListener and mRequestQueue and detaches the interface. WeatherManager calls it on teardown, so renaming it to `destroy()` means updating that call in the same step. Other callers probably don't exist, but I still need to search the project for them. In the cancel path, when the URL contains "GPS" or "&slon=", the binder removes "GPS" from the queue. It then calls onLocatingDisabled when ex_type is 4, and onFetchCanceled when ex_type is 5.

The literals 4 and 5 also appear in AccuWeatherLoader's matching branch. I'd rather both places refer to named constants on WeatherManager, CANCEL_LOCATING_DISABLED and CANCEL_LOCATING_TIMEOUT, than keep the numbers with comments. Their values must stay 4 and 5 so the behaviour doesn't change. Any other ex_type in that branch should still fall through exactly as before. A test should check that a GPS-URL cancel with each reason calls the right listener method, and that destroy() nulls the listener.